User avatars never show up in the app. The avatar lookup we get from the SDK does nothing: it neither reads the picture the account already keeps nor fetches it from the backend. The session image loader needs a working way to turn a user's avatar asset id into an image, downloading and keeping it when it is missing, so profile pictures appear across the app.

Right now MessageScope exposes getAvatarAsset, built as GetAvatarAssetUseCase() with no arguments, and that class has an empty constructor and no behaviour at all. An avatar is a user matter rather than a message matter, and MessageScope holds nothing the lookup needs. UserScope already has userDatabase, and uploadUserAvatar lives there, so I am moving the accessor into UserScope. It gains an AssetApi and an avatar folder for the download path, and uploadUserAvatar also gets assetApi. The SessionUseCaseModule provider then takes UserScope instead of MessageScope. Whatever builds UserScope has to pass the two new arguments, and that still needs a look.

The use case first checks assetsQueries for a kept row whose file still exists. If there is none, it downloads the asset, writes it under the folder named by the key value, and inserts the row. If the row exists but the file has been deleted, the fresh download has to replace that row rather than clash with it. I need to check how insertAsset behaves in that case. Tests should pin down three cases: a kept file is returned with no network call, a missing asset is downloaded and persisted, and an API failure comes back as Left, which the loader turns into null.